The class that keeps a book's reading position and bookmarks is very hard to work with. Its methods, types and fields have one-letter or otherwise unclear names, such as h(), j(), c(), f_2, g_2, the `r` flag and the widget's G0(). Its comments have to explain them, and every caller inherits the same confusion. I want this class, and the types it relies on, to use descriptive names: position, bookmark, important, refresh and so on. That way the reader widget code can be read and changed safely. Behaviour must stay exactly the same.

Today this storage class keeps the reading position as a string option under the key "book-position" plus the book's id, with an empty default. The value is written as "x;y;z" from the position's three parts. Reading splits on ";" and builds a fixed position. A missing part, an empty value or a non-number gives null, and a null position passed to the setter is ignored. Bookmarks live encoded in the `positionsByTime` TreeMap, keyed by id. An id of -1 gets the next `idCounter` value. The list getter returns only entries whose `r` flag is false. The other loader hands the flagged ones to a callback in batches of 10. Adding or removing a flagged entry calls the widget's G0().

None of that logic is wrong. The problem is that nothing says what it means. The base class is `i`, the bookmark type is `f_2`, the style entry is `g_2` and the config option is `j`. The position accessors are e(), d() and c(), and the callback is `i.a_2` with a method a(). The comments are forced to describe behaviour in terms of those letters: "as written by j", "f handles those with r set". So the real fix is a consistent rename across the contract rather than more comments.

I'll rename rather than layer adapters or wrapper methods over the old names. Adapters would leave two vocabularies in the code, and the old one would keep leaking through overrides. The base becomes BookModel, and its methods become getPosition, setCurrentPage, getBookmarks, addBookmark, removeBookmark, getUid, getBookmarkInfos and loadBookmarks. The bookmark type is Bookmark, with an `important` field and static encode/decode. For the batch callback I'll use java.util.function.Consumer<List<Bookmark>> instead of a bespoke single-method interface, since that is all `i.a_2` was. Method bodies stay line-for-line equivalent; only names change.

One wrinkle is the seen-key pair e(String) and g(String). The new BookModel contract doesn't declare them, so they lose @Override and become plain hasSeenKey and markKeySeen methods on this class. Whatever previously reached them through the base type needs a look so it doesn't silently stop being called. The other edge cases must come through untouched. These include the empty default string and a null position, which is still ignored. The -1 id assignment and the ascending TreeMap order stay as they are, as does the final partial batch being flushed when it is non-empty.

The rename ripples outward. TextWidgetExt needs refreshBookmarks() in place of G0(). The config store needs getInstance(context).stringOption(...), and the option needs getValue/setValue. Position needs getParagraph/getWord/getCharacter, and FixedPosition replaces the old concrete position. BookReader moves to Book, Author.name, PageNumber.label, gotoPosition and the base style's useBookStyles option. Every other implementer or caller of the old base class will need the same treatment, so I'll search for them.

Tests should pin behaviour that a rename could break by accident. Setting position (3, 5, 7) and reading it back should give the same three numbers. An empty or malformed stored value should read as null, and setting null should leave the stored value alone. Adding bookmarks with id -1 should assign increasing ids. getBookmarks should exclude important entries. loadBookmarks over 23 important entries should call the consumer with 10, 10 and then 3. refreshBookmarks should fire only for important adds and removes. getUid should return 1, and getBookmarkInfos should return the single default entry.